The object-form tests cover creating records, but nothing checks that editing an existing contact or lead works. There is no check that the edit form opens holding that record's own values or that saving sends the change under the same record's id. Editing the wrong record, or losing the data it already has, is exactly the mistake users would notice.

Today the form tests in this class probably only cover filling in new records. The edit path starts from a row in the contact or lead list, goes through the title panel's right-hand action, which offers edit or delete, and ends at CustomerNewFormActivity. That path has no check that the form is prefilled from the chosen record rather than from whichever record was loaded last. It also has no check that the save goes out under the same id. The fixtures now hold a second contact (陈刚, P002) and a second lead (刘主任, L002), and the list test now expects two rows for both lists. So I can pick the second row, index 1. Choosing that row rather than the first is what would catch any stale carry-over from the first record.

I loop over both object types in one test on a fresh StartHost, and return home between passes so the second pass starts clean. Each pass checks that the 名称 field shows the record's name, sets 备注 to a marker that includes the id, and submits. Then it asserts that the sent saveContactor or saveLeadData body carries the id, the name that was left untouched, and the new 备注 marker. Checking all three proves the edit kept the existing name while it applied the new one.